The lent-money and savings-instrument data classes are declared twice in the local data package. The copies in this helpers file have different columns than the ones the Room DAOs read and write. For example, the lent-money DAO binds personName, amount, reason and direction, and the savings DAO binds type, principalInr and quantityGrams. The build should settle on one definition per entity so the DAOs and the database schema agree. The JSON history helpers must keep working.

This file currently declares LentMoneyEntity, mapped to lent_money_entries, and SavingsInstrumentEntity, mapped to savings_instruments, as Room entities. It also holds the extension helpers repaymentHistory and contributionHistory, which decode the JSON columns into repayment and contribution lists. The generated DAOs work from a different shape. LentMoneyDao_Impl calls getPersonName, getAmount and getDirection. SavingsInstrumentDao_Impl inserts type, institution, principalInr, maturityDate, contributionSchedule and so on. None of these exist on the classes here, so the package probably carries a second, conflicting declaration of each class that the DAOs are built against.

I will delete both entity classes from this file, along with the now-unused Room Entity and PrimaryKey imports. The JSON decoding helpers stay here as extensions on whatever single entity definition remains. I could instead rewrite these classes to match the DAO columns, but that keeps two places defining the same table. Removing the stale copies leaves one source of truth that matches the schema.

The helpers still read fields by name. contributionHistory uses contributionsJson, which the savings DAO does insert. repaymentHistory reads a repayments JSON field, and I still need to confirm the remaining LentMoneyEntity has a property with exactly that name. The DAO comment about "both JSON fields" suggests it has one, but the name has to match. Any callers that built these entities with the old constructor arguments, such as principalAmount, partyName or kind, need a look too.

A test should build each entity through its remaining constructor and check that the helpers still decode well-formed JSON newest first. It should also check that a null JSON field gives an empty list.